In the financial account screen, reached from 我的 → 账户与安全 → 银行卡, tapping 账单管理 opens nothing, because bill management has no screen in this app version. It should show the current month's transaction records, which is what users expect bill management to be.

Right now RouterActivityPath.User.BILL_MANAGEMENT_ACTIVITY points at "/module_user/BillManagementActivity". The header comment says that path leads to no screen, so any page that routes there, such as the 账单管理 icon on the financial account screen, just does nothing. Bill management here means the month's transaction records, and those already have a registered screen at NEW_TRANSACTION_RECORD_ACTIVITY. The simplest fix is to make BILL_MANAGEMENT_ACTIVITY an alias of that path. Callers keep using the bill constant and need no changes. Building a separate bill screen would only duplicate the records view. The coupon centre stays unrouted, so I'll update the comment to say only that one is missing.

I'll need to check that the records screen defaults to the current month when it is opened without extras. I'll also check whether any caller passes bill-specific extras.

The test should follow the real path: bind a card, open AccountSecurityActivity, click rlBankCard, and land on FinancialAccountActivity. Then click img_jyjlgly and assert that TransactionRecordActivity opens with tvTime showing the current "yyyy年MM月".